The smart message banner in BrivoNoActivity is supposed to hide itself after five seconds, but the auto-hide runs off the UI thread, which can crash or misbehave. Also, a stale timer can hide a newer message early. The hide should happen safely and only for the current message.

Right now, showing a smart message cancels any existing mSmartMessagesTimer and creates a new Timer. It schedules a TimerTask that calls hideSmartMessage() after 5000 ms. That task runs on the Timer's own background thread, so hideSmartMessage probably touches views from a non-UI thread. Android doesn't allow that. The obvious fix is to wrap the call in runOnUiThread, since the activity already provides it.

Posting alone opens a race, though. The timer can fire and post its runnable, and then a new message arrives and replaces the timer before the runnable runs. cancel() does not stop a runnable that is already posted, so the old timer would hide the fresh message. To prevent that, I capture the new Timer in a final local. Inside the posted runnable I compare mSmartMessagesTimer against that local and hide only if they still match. Because both the assignment and the check run on the UI thread, the comparison is consistent. A test should show two messages in quick succession and confirm the second stays visible for its full duration.